The recording settings screen refreshes its type, channel, sample rate and bit rate labels through a public static helper that takes the activity as an argument and then calls back into that same activity's own update method. This indirection adds nothing. It makes the callbacks harder to read and exposes a needless public entry point. The settings screen should refresh itself directly when a bottom sheet reports a change. Nothing the user sees should change. This matches the cleanup being done in the other settings activities.

Each of the four bottom-sheet callbacks in RecordConfigActivity currently calls refreshViews(RecordConfigActivity.this): the type, channel, sample rate and bit rate sheets. refreshViews is a public static method whose only job is to call activity.updateConfigViews(). updateConfigViews reads RecorderPreference and sets tvBitRate, the other labels, and ivType. ivType shows the MP3 icon when isMp3 is true and the WAV icon for any other format. The static hop is pure indirection. It is the same pattern as openPrefixDialog in PrefixNameActivity and the static getters in MicroAudjustActivity, which are being flattened at the same time.

The plan is to have each anonymous Callback call updateConfigViews() directly and then delete refreshViews. Inside an anonymous inner class, an unqualified updateConfigViews() resolves to the enclosing activity's instance method. The behaviour stays identical because the same method runs on the same instance. I considered keeping refreshViews as a non-static wrapper, but it would still be a redundant public surface, so removing it is cleaner.

refreshViews is public, so before deleting it I still need to search the project for other callers. The bottom fragments are the most likely place to find one. If any caller exists, it has to switch to updateConfigViews, which may need to be accessible from there. A test only needs to pin down one thing: after a sheet reports onChanged, the labels and the type icon reflect the newly stored preferences. That includes the WAV icon for any non-MP3 format.